Tapping the privacy status on a camera row can leave the row stuck. If the camera at that position is not a Unicorn (xavi) camera, for example because the list changed under the row, the spinner appears and the status vanishes. No request is sent and nothing restores the status. Such a tap should send nothing and leave the row's status as it was.

Today the privacy branch of ViewClickListener makes privacyProgress visible and hides privacyStatusImage and privacyText before it looks at the camera. Only then does it check whether cameraList[position].streamState is CameraType.xavi. When that check fails, nothing sends a request and nothing undoes those visibility changes, so the row spins forever with its status gone. One option is an else branch that restores the views, but moving the three visibility changes inside the xavi branch is simpler. Progress then appears only when a request actually goes out, and a non-xavi tap changes nothing. The position still comes from getAdapterPosition and indexes cameraList directly, and that stays as it is.

The test binds the "Driveway" row and waits until privacyStatus_layout is shown and enabled. It then swaps the camera at that row's position in the list for a GarmeTraCamera, so the row still looks like a Unicorn row but the camera under it is not. After the tap it checks that layout_privacyStatus is still shown and privacy_progress is GONE.